Loading a range of a chat's history from the server needs to know what kind of chat it is, and code working with private chats needs the other participant's id. The chat's info source offers neither today, so every caller would have to work these out itself.

ChatInfoSource already exposes the chat id, the internal id, the invite hash and the cached ChatInfo. The new history range loader builds a PagedResult that takes a chat type. PersistentChat already carries an addresseeId. I'll add a getter that returns it as chatGuid, documented as null for non-private chats. For the type, I'll add a getChatType function that derives it from chatId through ChatId.chatTypeOf. I can't go through getChatInfo: it wraps the cache lookup in checkNotNull and would throw for a chat not yet cached. That matters most for chats opened by an invite. Reading the type from the id avoids the cache entirely.

I still need to confirm in ChatId that chatTypeOf really returns -1 for non-group ids, as my doc comment claims. The callers that want chatGuid probably need a look to see whether null is handled where a private chat is assumed. Tests should pin three things. getChatType returns the expected type for a group id and -1 for a private one. chatGuid mirrors addresseeId and is null for a group chat. Neither call touches the cache storage.